The meeting results screen sets its toolbar title through calls that no longer match the current top-navigation and string-resource APIs, which probably now expect `content` to be assigned as a property and take `stringRes` as the argument name. The screen should build against them again and keep showing the same title.

Right now the toolbar setup in `MeetingResultFragment` calls `setContent` with a `SbisTopNavigationContent.SmallTitle`. When `agendaData` is present, the title is a `PlatformSbisString.Value` built as "indexNumb. textAgenda". Otherwise it falls back to `PlatformSbisString.Res`, passing the `meetings_common_header_results` string through a named `res` argument. The components this code depends on appear to have moved to a property-style `content` and a `stringRes` parameter name. Other callers, such as the card mapper, are renaming their named arguments the same way. So this fragment is one more caller to bring in line. Keeping the old setter or the old argument name would mean adding shims to the shared component, and I'd rather not.

The logic stays exactly as it is. The title still comes from the agenda when there is one and from the generic header when `agendaData` is null. `showBackButton`, `smallTitleMaxLines = TITLE_MAX_LINES` and the back listener that calls `delegateToHostBackPressed` are untouched. I still need to check other fragments for leftover `setContent` or `res =` uses. A test should pin both title branches: agenda index 3 with text "Budget" gives "3. Budget", and null agenda data gives the results header resource.